Three things in the photo editor view are broken. Exporting a rotation operation writes the angle in the wrong direction, so a saved edit replays with the picture turned the opposite way. The automatic crop rectangle treats every texture as square, so crops on non-square photos come out wrong. The clockwise and anticlockwise rotate actions do nothing. Exported rotations should replay as the user made them, crops should follow the real picture shape, and both rotate actions should turn the picture by a quarter turn and redraw it.

In the export loop, the rotation case negates the stored angle into tmpAngl. It then writes -tmpAngl when tmpAngl is negative and 360 - tmpAngl otherwise. A stored 30 is written as 30 and a stored -30 as 330, which is just the stored angle in 0..360. fillActionQueue negates the value again on import, so every round trip flips the rotation's direction. The export has to write the negated angle instead: tmpAngl when it is not negative, tmpAngl + 360 when it is. That gives 30 for a stored -30 and 330 for a stored 30. I keep the negation here rather than changing fillActionQueue, because import is the side that defines the format. An angle of 0 stays 0. Math.round after adding 360 can give 360 for a tiny positive stored angle, which I think is still acceptable as a full turn, but it is worth checking on import.

The crop setup computes aspect as texW divided by texW, so aspect is always 1 and the borders become ±1 regardless of shape. Dividing by texH gives the 2 by 2/aspect box described in the nearby comment.

The class implements the rotation interface, but I need to give it the two rotate methods. Clockwise calls m_renderer.rotate(-90f) and anticlockwise calls rotate(90f). Both set m_isRotationChanged so the change is committed later, and both call requestRender. I still need to confirm the renderer's rotate sign convention and that rotate exists. Tests should cover an export/import round trip for ±30 and 0, crop borders on a landscape texture, and the direction of each rotate action.